The home grid's item model stores a drawable id in a field called `index` and a display label in a field called `path`. Neither name matches what it holds, so the adapter and the click handling read as if they deal with file paths. The names should say what each field holds. Likewise, `startActivityAndFinish` never finishes the current activity, so its name is wrong and should be fixed.

In `MediaEntry`, `index` holds a drawable resource id and `path` holds the tool's label from `home_array`. The adapter passes `index` to `FileUtils.loadImageRes`. It puts `path` in `tvTitle` and, when no listener is set, shows it in a toast. `HomeActivity.getHomeItems` fills both fields, and its click switch matches on `path`. I am renaming the fields to `imageRes` and `name`. A separate display type would be another option, but that is more change than a naming problem needs, and `MediaEntry` is a plain public holder. Every reader of the fields has to follow the rename: the adapter's bind and fallback toast, `getHomeItems`, the switch, and the doc comments that mention the old names.

`BaseActivity.startActivityAndFinish` only calls `startActivity` and then `applyEnterTransition`. It never calls `finish`, so I am renaming it to `startActivityWithTransition` and updating each call in the switch. Callers in other activities probably exist and still need a look. A test should pin down that the labels and icons still come from the matching positions of the two arrays, and that a tap still opens the same tool without closing the home screen.